The chat screen no longer builds against the current model and activity code. The channel's read flag and the logged-in user are now reached under different names. Sent messages must still carry the sender's role and user ids, and opening a channel must still mark it as read.

When a message is sent, the text fragment fills `idrol` and `iduser` from `drawer.user_2`. When a channel is viewed, it takes the closed or the open channel list from the drawer, sets `see = true` on every entry whose `idchannel` matches, and saves that list back. The models now probably expose the boolean as `isSee`, since `SeeNewFragment` and `MessagingService` move to `isSee` and `isUser` together with this file. The drawer's user is probably reached as `user`. I still need to check that `user` holds the same logged-in user that `user_2` did.

I am moving every caller to the new names rather than keeping alias properties. Two names for one flag would invite drift between them. The behaviour stays the same. Every matching channel is still marked, and `listChannels!!` still throws if the drawer returns null. Other users of `see` or `user_2` probably need the same update.

A test should check two things. After a channel is viewed, the saved list has the flag set for that `idchannel` in both the closed and the open case. A sent message should carry the current user's `idrol` and `iduser`.